The KTV opus share panel calls `shareToWx` on the share entry helper for both WeChat chat and Moments shares. The helper's share API is being reworked, so these calls no longer match it. WeChat sharing from the panel should keep working against the current helper.

In the opus share panel, a share to WeChat chat with no usable link info goes to `getShareEntry().shareToWx(false, shareContent, wxListener)`. The Moments branch records its statistic and then calls `shareToWx(true, ...)`. The linked-card path builds a new `ShareEntryHelper` and calls `shareLink`, and it stays as is. The helper's method names are being reshuffled across several callers, and `shareToWx` on the panel's entry probably no longer fits what this panel needs.

I switch both calls to `share(isTimeline, shareContent, wxListener)`. The boolean keeps its meaning: false for chat, true for Moments. The listener is passed through unchanged. I don't rename the helper locally, because other panels and helpers are being moved to the new names together. A test should confirm that type-driven clicks for chat and Moments reach `share` with the correct flag. It should also confirm that the link-info path still uses `shareLink`.